The main screen misbehaves in several situations. After a rotation or other recreation, the activity no longer recognises which screen is showing, so checks on the downloading, saving, success or error screens give wrong answers. Returning from the system Settings after granting the accounts permission does not resume the download. Leaving the activity while the service connection is still pending never releases the binding. If the service refuses to start a download, the download button stays disabled. All four should behave sensibly, so users are not stuck and no bindings leak.

In onCreate every screen fragment is freshly constructed and stored in a field. The comment there says the isVisible checks elsewhere rely on those exact objects. That holds on a first launch but breaks on recreation. The FragmentManager restores whatever fragment sat in R.id.fragment_container, and that restored instance is not the object my field holds. So mDownloadingFragment.isVisible() and the like are false even while that screen is on display. The fix I want is to ask the manager for the fragment currently in the container and, if it is a DownloadingFragment, SavingFragment, SuccessFragment or ErrorFragment, put it into the matching field in place of the new copy. I could instead skip creating fragments when savedInstanceState is non-null. But then the screens that are not showing would have no instance at all, and the later code expects every field to be populated. Only one fragment sits in the container, so at most one field gets swapped. I leave the CodePinFragment field as a fresh instance in this pass.

The Settings path in onActivityResult only re-checks the permission when resultCode equals RESULT_OK. The app-details Settings screen comes back with RESULT_CANCELED whatever the user did there, so that branch probably never runs, and the user always lands in the fallback that just re-enables the button. I keep RESULT_OK as one trigger and also proceed when Installation.checkAccountsPermission reports the permission is now held. If it is still missing, the existing fallback re-enables the download button as before.

The binding logic gates unbindService on mServiceBound. That flag only becomes true in onServiceConnected and is cleared in onServiceDisconnected. So if onStop runs before the connection arrives, or after the service process has died, unbindService returns early and the ServiceConnection is never released. I need a second flag that records the bind request itself. I will set it from the return value of bindService, since a false return means there is nothing to unbind. I will clear it only in unbindService. Inside unbindService the call to setServiceAdapter(null) must still be guarded by mServiceBound, because mICMService is null until connected and after a disconnect. The onServiceDisconnected comment needs updating, because that method no longer makes unbinding a no-op.

When the service throws IllegalStateException from the start call in onServiceConnected, the exception is only logged. The button was disabled when the user pressed it, so the screen is left dead. I will re-enable R.id.button_download in that catch, matching what the Settings fallback already does.

Nearby, HelpFragment gets its layout id kept across recreation, and the progress notification stops being ongoing on success or error. Those are separate fixes. I should check that nothing else in this activity caches fragment references before onCreate finishes, and that onStart and onStop pair bindService and unbindService as I assume.

Tests should pin down the following. Recreating the activity while the downloading screen is showing leaves mDownloadingFragment identical to the fragment found in the container, and its isVisible check is true. A Settings result of RESULT_CANCELED with the permission granted proceeds with the code and pin from the inputs. Unbinding before onServiceConnected still calls the platform unbindService and does not touch mICMService. An IllegalStateException from the service leaves the download button enabled.